The nested-content test in BuzzfeedTest no longer compiles. Its anonymous BuzzfeedEpoxyTransformer.Listener still overrides addModel, startVerticalList and endVerticalList with a read-only models list, but the listener now takes a mutable list. The test should be brought back in line with the listener so it builds and keeps checking the nested traversal order.

The test builds a BuzzfeedEpoxyTransformer with an anonymous Listener typed on MyTicketsBuzzfeedResponse, MyTicketsBuzzfeedInput and MyTicketsBuzzfeedState. In addModel, startVerticalList and endVerticalList it only appends markers to a local `seen` list: the content id, "[" plus the list id, and "]". startVerticalList returns false. Its override signatures declare `models` as List<EpoxyModel<*>>. The listener interface has probably moved to MutableList so implementers can add models directly. Kotlin does not let an override narrow or widen a parameter type, so these no longer match and the test fails to compile.

I will change only the `models` parameter type to MutableList<EpoxyModel<*>> in all three overrides and leave the bodies alone. The test never touches `models`, so the change does not affect what it records. Making the interface accept List again would undo the point of the API change, so I am not doing that. The test should still pin down the order of ids and bracket markers that `seen` collects for nested content, starting from controller.reload("nested"). I should also check for other Listener implementations in the project that need the same update.